The news list row holder and its sibling adapters and holders are built on base classes with unclear names (a0_2, D_2) instead of the standard RecyclerView API. The list code should read and compile against the ordinary RecyclerView adapter and view holder types so it is maintainable and works with the normal library.

Right now NewsViewHolder imports R.a0_2 and extends it, and NewsAdapter extends D_2 with overrides called a(), b() and c(RecyclerView). What those classes are is unclear. The sibling holders get their click position through a field u and a call D(this) with a -1 fallback, and ClassevivaViewHolder sets dialog fields on the unclear k_2 and g_2 types. I am moving the whole list package onto androidx RecyclerView. For this file that means dropping the a0_2 import, importing androidx.recyclerview.widget.RecyclerView, and extending RecyclerView.ViewHolder. The constructor and bound fields stay as they are.

The adapters become RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). Any position lookup in NewsViewHolder's click handler still needs a look. If it uses the old field pattern, it should switch to getAdapterPosition(). That call returns -1 (NO_POSITION) when the holder is detached, so the old fallback behaviour is kept. A test should check three things: the adapter creates a NewsViewHolder, the body, date and link label open the article, and the share button still shares the body and url.